When a deployment event asks for a cache clear, the invalidation entries work out their job id on their own, apart from the job id used for the rest of the event. Both should use one job id, so every entry from an event is queued under the same job.

Right now `handleClearCache` takes the whole `AsDeploymentEvent` only to read its job id again. It uses `event.getJobId().getId()`, or `ORPHAN_JOB_ID` when that is null. The caller's loop already has a `jobId` that it passes to `handleManagedObjectDeployment`. So the job id comes from two places, and if either one changes, clear-cache invalidations could land under a different job than the deployments from the same event. The method uses the event for nothing else, so I will change the parameter to a plain `String jobId` and pass down the caller's value. I prefer this to keeping the event and pulling the fallback into a shared helper, because one value computed once cannot drift.

One thing I still need to check is how the caller builds `jobId` when the event has no job. It should probably fall back to `ORPHAN_JOB_ID` too, or the orphan behaviour changes. The method is private, so I also need to search the file for any other call sites. The javadoc saying entries go "under the event's job" still holds.

A test should cover two cases. An event with a job id should queue both the "invalidation" entries and the deployment entries under that id. An event with no job id should use the same fallback id on both paths.